Several screens set view visibility with bare integers such as 0 and 8. In places, comments explain that 0 means visible and 8 means gone. Readers should not have to decode these numbers. The code should say "visible" or "gone" directly, with no change in behavior.

In JournalTagBottomSheet, while setting up the "create new" tag sheet, the code calls setVisibility(0) on the binding's iconButton. The value 0 is what View.VISIBLE means, so the button shows. The literal hides that intent, and the nearby `int visibleFlag = AppUtils.visibilityFlag` probably suggests to a reader that the flag is involved, when the call passes a bare 0. I'll pass View.VISIBLE instead. The constant compiles to the same value, so runtime behavior is identical. I won't reuse AppUtils.visibilityFlag, because its value is unclear to me and relying on it could change what happens.

The same cleanup is happening across the other fragments and stylers. Each file that doesn't already import android.view.View needs that import added, and I still need to check whether this file has it. There is no behavior to test beyond confirming that the tag sheet still shows the icon button. A compile check and one manual look at the sheet should be enough.